The model classes, TicketMessage among them, compare their fields in equals() through the helper q3.g.a, whose name says nothing about what it does. Readers have to look it up to understand equality. Equality should read as a clear null-tolerant comparison, and behaviour must stay unchanged.

Today TicketMessage.equals compares sender, name, body and source through q3.g.a and compares ts with ==. The name q3.g.a is unclear, and the same pattern repeats across the model classes in app.model. My plan is to call Kotlin's Intrinsics.areEqual instead, since the project already uses the Kotlin runtime. Its meaning is obvious, and it handles two nulls, or one null and one value, the way a field-equality helper should. I could also write java.util.Objects.equals. Intrinsics matches the equivalent Intrinsics.checkNotNullParameter call that the constructors elsewhere are being given, so the classes stay consistent.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The ts comparison and the short-circuit order stay as they are. The sibling model classes get the same edit, and comments that name q3.g.e need updating. A test should check that two messages with equal fields are equal, that null fields on both sides are equal, that null against non-null is not equal, and that hashCode still agrees with equals.